The news models get their small helpers from several unrelated places. This one reaches into one class for its toString prefix, a second for hash folding and opening an encoder structure, and a third oddly named class for its list-of-strings serializer. Sibling models use yet other names for the same jobs. That makes the models hard to read and keeps the helper code scattered. I want every model to use one shared text helper and the standard kotlinx list and channel serializers, with toString, hashCode, equals and the serial form all behaving as they do now.

Today ProgramDetailHeaderAllOf spreads its work across three sources. toString opens its builder through StringBuilders.start from textutil. hashCode folds programId, scheduleStart, scheduleEnd, programTitle and synopsis through SerializationHelpers.hashCombine, starting from type's hash times 31. serialize opens its CompositeEncoder through SerializationHelpers.beginStructure, passing the "output" and "serialDesc" label strings. The kijkwijzerIcons element at index 9 is built with new d_2(stringSerializer, 0). It is unclear what d_2 is or what that second argument 0 means. The channel at index 10 goes through EpgChannel.$serializer.INSTANCE directly.

The trouble is not one broken line. It is that the same few operations go by different names in every model. Other models use startWith, finish and hashCombine on StringBuilders itself, closeWith on ModelHelpers, and class names like g0.b_2.o or n2_2.c, and they import these from helpers, textutil, shared, serialutil and one-letter packages. Nobody can tell at a glance that these are one helper. So I am moving this model, and its siblings in the same pass, onto one text.StringBuilders with one naming scheme: newBuilder to open, hashStep to fold a field, appendAndClose to finish, and beginStructure for the encoder. The list becomes kotlinx's ArrayListSerializer, and the channel goes through EpgChannel.Companion.serializer().

I could keep SerializationHelpers as a separate class and only rename its methods. But then each model still carries two helper imports for what are really the same small utilities. Putting beginStructure on the text helper is a slight stretch of its name, but it leaves one import per model and one place to look. For the list, the standard ArrayListSerializer says plainly that this is a list of strings, which d_2 does not. Going through the companion's serializer() rather than the nested $serializer.INSTANCE is the public route and does not depend on the generated class name. I still need to confirm that EpgChannel actually has a Companion with serializer() and that it returns an equivalent serializer.

The edge cases are about keeping behaviour the same. hashStep has to compute exactly what hashCombine did, adding the value's hash to the running result and multiplying by 31. Otherwise equal objects would still agree with each other, but hash values would shift. The null handling of the optional sourceId and episodeTitle stays inline and does not change. The list element must keep the same descriptor kind at index 9 for all three call sites: childSerializers, deserialize and serialize. The nullable wrapping must stay, because kijkwijzerIcons and channel are only written when shouldEncodeElementDefault is true or the value is non-null. beginStructure must keep its current argument shape, label strings included.

Beyond this file, PlaylistAllOf, TvDetailHeaderAllOf and RadioDetailHeaderAllOf switch to the same helper names and kotlinx imports. Once nothing imports the old helper classes, they can go, but I need to search the whole project for remaining users first. Removing the serialutil import leaves a stray blank line among the imports, which is harmless.

Tests should pin down several things. A round trip through JSON should cover kijkwijzerIcons null, empty and populated, and channel both present and absent. Missing required fields should still be rejected. Equal instances should give equal hashCode values, and the hash should match what the old fold produced for a fixed instance. toString should still begin with "ProgramDetailHeaderAllOf(type=" and list the fields in the same order. The child serializer at index 9 should describe a nullable list of strings.